In the typeface picker, the id for the second built-in font is named as if it were a second system font. It is really the bundled default font that ships with the app. The adapter's property that holds the page-style configuration is also named after a different kind of object. Neighbouring code has similar vague names, such as `value`, `email` and `is_ABROAD`. Anyone reading the font-selection logic has to guess what each check means. These names should say what the items are. Nothing the user sees in the font list, chapter list or account screens may change.

Right now `TypefaceSelectListAdapter` defines two built-in ids, `SYS_FONT_ID = -100` and `SYS_FONT_ID2 = -101`. It treats them alike in every branch of its bind logic except the selection check. Both get the same visibility treatment for the name and preview views in day and night mode. Neither offers the download button. For the selection marker, the first counts as selected when `fontPath` is empty, and the second when `fontPath` starts with "assets://". `ReadBookActivity` builds the list from `read_font_system` and `read_font_default`, and maps the second id to `DEFAULT_FONT_PATH`. So the second id is the bundled default font, not a second system font. The lazily resolved `readBookControl` property actually returns `PageStyleConfig.getInstance()`.

Nothing is broken at runtime. The trouble is comprehension. With the name `SYS_FONT_ID2`, the long selection condition looks like it checks two flavours of system font. It really checks "system font with no path, or default font with an assets path". The property name `readBookControl` sends readers looking for a type that this adapter does not use.

I'll rename the constant to `DEFAULT_FONT_ID` and keep its value at -101, and rename the property to `pageStyleConfig`. I'll also reword the companion comment so it names both the system font and the bundled default font. I could fold the built-in fonts into an enum or sealed type, but `ReadBookActivity` switches on these ints in a `when` and builds `Font` objects from them. A type change would spread further than a naming fix needs. Plain renames keep the change mechanical and easy to review.

The numeric values must not move. The ids are compared directly against `item.fontId`, and any place that stores or compares them keeps working only if -100 and -101 stay put. `pageStyleConfig` is a public `val` on the adapter, so I need to search the project for outside uses of `readBookControl` on this adapter and update them too. The same goes for any reference to `TypefaceSelectListAdapter.SYS_FONT_ID2`. The `ReadBookActivity` list setup and click handler are the ones I know of. I'll leave the operator structure of the selection condition exactly as it is and only swap the names.

I'll apply the same clean-up nearby so the style stays consistent. In `ChapterListAdapter` I'll rename the private `readBookControl` to `pageStyleConfig`, and `priceId` becomes a `val` since it is never reassigned. In `UserCenterFragment`, the local `email`, which holds the server-configured bind-email action, becomes `bindEmailAction`. In the switch-account branch, the `value` flag becomes `contactMissing`. I'll drop the temporary `is_ABROAD`, `mailTemp` and `phoneTemp` locals in favour of calling `isNullOrEmpty()` on the safe-call directly, and update the comment to use the new name. The logic stays the same.

A test should pin down the behaviour across the rename. The system-font row shows its selection marker when `fontPath` is empty. The default-font row shows it when `fontPath` starts with "assets://". A downloaded font's row shows it only when `fontPath` exactly equals `baseDirPath + "/fonts/" + fontName`. Both built-in rows never offer the download button in either theme. Clicking the default-font row still sets `fontPath` to `DEFAULT_FONT_PATH`, and clicking the system row still sets it to an empty string. For the fragment, a check that missing email (abroad) or missing phone (otherwise) still triggers the confirm dialog would catch any slip in the inlined expressions.